The greenDAO entity classes (LocalPlayList, Folder, LocalMusic) call their DAO through unclear short method names like g, i0 and o0 in their delete, refresh and update helpers. The calls should use the DAO's real, readable operations so entity persistence stays correct and maintainable.

In LocalPlayList, each of the three convenience methods first checks that myDao is not null, throwing DaoException("Entity is detached from DAO context") if it is. It then hands the entity to myDao through a one- or two-letter method: g for deleting, i0 for refreshing and o0 for updating. Those names say nothing about what they do. The fix is to call the DAO's standard delete, refresh and update methods directly. The null guard and the exception message stay exactly as they are.

Folder and LocalMusic have the same three helpers with the same short calls, so I change them the same way and keep the three entities consistent. The DAO base class probably needs a look to confirm delete, refresh and update exist with these signatures, since other files also change. A test should check that delete, refresh and update on an attached entity reach the database. It should also check that calling them on a detached entity still throws the same DaoException.